On the colors store screen, taps on parts of a list row, such as the heart, the buy button, the like count and the likers count, no longer reach the right actions. The click handler should respond to the views the rows actually contain, in the same way the other store and poem screens do.

The click switch in TelrizaStoreRenkler dispatches on view ids. It uses R.id.kalp for the like toggle, R.id.tik2 for the purchase check, R.id.kalpp and R.id.begenisayiliste for the id-gated like paths, and R.id.begenisayilistekalp for the likers dialog. The row views probably now carry generic ids: imageView12, button2, imageView4, textOynat and textView63. That would explain why taps no longer match any case. TelrizaStore, TelrizaStoreGifts and UnluSairlerinSiirleri are being switched to those same ids for the same roles, so I follow that mapping here. Renaming the layout ids back instead would break those screens.

I only change the case labels. The branch bodies stay as they are, including the posForBegeni bookkeeping, the arg3 != 0 gates and the "0" check on getKalp. The five new ids must be distinct, or the switch will not compile. Any other cases in this switch that still use old names need a look. A UI test should tap each of the five row elements and confirm the matching branch runs: the like toggles, the purchase path runs, and the likers dialog opens only when the count is not "0".